When a book opens and the first chapter is paginated before the chapter catalog has finished loading, those pages keep a footer with no chapter index or total. The footer stays incomplete even after the catalog arrives. The same happens to pages already cached and to the prepared neighbor chapter. Once the catalog is known, every page the reader might show should carry the correct chapter position in its footer. A page cut early should look the same as one cut late.

Today every pagination path in ReaderViewModel calls stampFooter(url) inside the withContext(paginationDispatcher) block, right after PageSplitter.split. So the footer is fixed at split time from whatever `chapters` holds then. When `source.chapters(bookUrl)` returns after the first split, the visible `pages`, every entry in `pageCache` and `preparedNeighbor` keep footers stamped without a chapter index. Assigning `chapters` and calling emit() does nothing to them. Also, in the main load path a cache hit skips stamping entirely, so a cached page list keeps whatever it was stamped with before.

My fix is to restamp everything in the catalog callback, right after `chapters` is assigned and before emit(). That covers `pages` with `currentChapterUrl`, each `pageCache` entry in place with its key, and `preparedNeighbor` via copy with its own url. I also move stampFooter outside the withContext block in all three split sites. On the main path this does not restamp cache hits, because `.stampFooter(url)` binds only to the `withContext` result and not to the whole `pageCache[url] ?: ...` expression. Re-splitting when the catalog lands would be wasteful, since only footer text depends on `chapters`. stampFooter probably just rewrites footer fields, so applying it again is cheap. It is presumably also idempotent, which I should confirm.

The moved call now runs on the calling coroutine's dispatcher instead of paginationDispatcher, so reading `chapters` happens on the same thread that writes it. That is probably the main thread, which still needs a check. It also avoids a race where a background split reads a half-updated catalog. Edge cases: the catalog fetch failing, which leaves everything unchanged, and a null `preparedNeighbor`. A test should open a chapter whose catalog resolves after pagination. It should then assert that the current page, the cached pages and the prepared neighbor all show the right chapter index and total.